When I change my pick on a game that is already on the coupon, every other game on the coupon loses its stored row position. Their highlighted selections no longer line up with the list. Changing one pick should leave the other stored picks exactly as they were.

When a game already has a stored pick, the code in CouponGeneratorDetalTVActivity rebuilds the stored JSON array. The entry for the game being changed gets the new opt and -1 for position, groupPosition and childPosition, which is fine. Every other entry is copied with its opt, date and time, but its three grid indices are also set to -1. That throws away where each of those picks sits, so the screens that use position probably can't mark those games any more. The fix is to copy position, groupPosition and childPosition from jDelete, just as opt, date and time are already copied. I should also correct the comment that says the other entries get -1.

CouponGeneratorDetalActivity has the same copy loop with the same bug, so it needs the same change. getInt will throw if a stored entry lacks these keys. The surrounding try/catch would then swallow the error and the update would be lost. That probably doesn't happen, because every entry seems to be written with all three keys, but it is worth checking. A test should pick on two games, change the pick on one from the detail screen, and then check the stored game_id:opt:position string. The untouched game should keep its original position, and only the changed game should show -1.